In the medal list, recycled item views sometimes show another medal's picture. This happens when a medal's icon URL is empty, or when an earlier image load is still running. Each row should show only its own medal's image, and stay empty when there is no URL. Wrong badges mislead users.

In MedalAdapter's view binding, when data.isGet == 1 the code loads data.icon into the reused ImageView, but only if the URL is non-empty; otherwise it leaves the view alone. The comment notes that any other isGet value uses icon2. A recycled row therefore keeps whatever bitmap its previous medal had. There is also a second problem: ImageLoader may still have a pending load bound to that ImageView from the earlier position, and that load can land after the rebind.

Before branching, I'll cancel any display task on the ImageView with cancelDisplayTask(image) and clear it with setImageDrawable(null). Doing this once up front covers both the icon and icon2 paths and both empty-URL cases, which is simpler than adding else branches to each. I'll also update the comment so it says "leaves the ImageView empty". A test should scroll a list that mixes empty and non-empty URLs and confirm that no row shows a stale or late-arriving image.